Muting or unmuting a chat, for example from a bot's profile, gives no feedback, so the user cannot tell whether the action took effect. A short bulletin should confirm it, saying either that notifications are now muted or that they are on again.

BulletinFactory can already build a plain notice. `of(fragment)` gives a factory for a fragment, and `createSimpleBulletin(rawRes, text)` builds a Lottie layout with an animation and a line of text. Nothing yet maps a mute state to the right message, so every caller that toggles notifications would have to pick the animation and string itself. I will add one static helper that takes the fragment and the new muted state. It reuses `createSimpleBulletin` with `R.raw.chats_infotip` and either `NotificationsMutedHint` or `NotificationsUnmutedHint`, so all callers show the same thing.

The helper also takes a `resourcesProvider` so its signature matches how callers usually pass theming. In this version it relies on `of(fragment)` for theming and does not use that argument. I still need to confirm that both string keys and the raw animation exist in the resources. I also need to wire the helper into the mute action on the profile screen; the bot profile flow is probably where it is needed first. A test should check that muted true and muted false each produce a bulletin with the matching text.